The download progress dialog class has a dollar sign in its name, AppDownloader$DownloadProgressDailog. That looks like a nested class but is really a top-level one. The name is confusing to read and easy to get wrong. It should get a plain, ordinary class name, and AppDownloader should keep using it the same way as before.

Right now AppDownloader keeps a static progressDialog field of type AppDownloader$DownloadProgressDailog. It builds that dialog in onPreExecute by passing itself and the context, then sets the icon, the title and a cancel button. The dialog class is a standalone AlertDialog subclass. The `$` in its name copies the usual naming of an inner class, but it is not nested, so anyone reading it is misled. I'm not going to actually nest it inside AppDownloader. A separate top-level file with a clean name keeps the dialog code apart, and it touches nothing else.

I'll rename the class and its constructor to DownloadProgressDailog and move it into a matching file name. In AppDownloader I'll update the field type and the constructor call. I'm keeping the existing "Dailog" spelling so this stays a pure rename. Any other places that reference the old name probably need the same update, so I'll search the project for them. No behaviour should change. A build, plus checking that the dialog still shows and that cancel still works, should be enough to confirm that.